A service product's type is still modelled with the old storage enum, but the service list row expects the two Ferrari storage kinds ("fer_storage" and "fer_storage_upsell"). The type should carry those kinds, so storage products show their gross price and keep their type when parcelled and restored.

Today `ServiceProductCreator` reads a 0/1 presence flag and then turns the stored string back into a `StorageOption` with `valueOf`. The `ServiceProduct` field behind `@SerializedName("type")` uses that same enum. The list row in `ServiceViewHolder2`, however, switches on the Ferrari storage constants to decide whether to show a formatted gross price, so the type has to be the Ferrari storage enum everywhere. That enum maps the JSON values "fer_storage" and "fer_storage_upsell", and other product types probably read as null. Keeping `StorageOption` and translating in the view holder would leave two enums describing one field.

The creator has to name the same enum as the data class's `serviceType`. The writer side probably writes `name()` after the flag, and it needs a look so both sides stay in step. `valueOf` throws `IllegalArgumentException` when the stored name is not one of the constants, so writer and reader must agree on constant names. A test should round-trip a product through a `Parcel` with `FER_STORAGE`, with `FER_STORAGE_UPSELL` and with a null type. It should also check that Gson maps "fer_storage_upsell" to its constant.